The order detail screen opened from the older orders list in the mine tab does not work. Its view binding probably does not resolve against the view-binding library the app uses, so the screen's views and its two footer buttons never get wired up. For an unpaid inquiry, the detail should show its status (for example 待支付) and offer 去支付 on the right and cancel on the left. Confirming cancel should cancel the order on the server, and the screen and the list should then show 已取消. Without this, users cannot act on their orders from these screens.

The binder for the order detail activity does three jobs. It looks up the root layout, header layout, status text, remaining-time text, order RecyclerView and footer layout by id. It looks up the right and left buttons and casts them. Then it gives each button an anonymous click listener that forwards to target.onClick, which dispatches on view id. All of this goes through butterknife.internal.b_2 (methods a and b) and an anonymous subclass of butterknife.internal.a_2 that overrides a(View). Those names are unclear to me. They are probably not what the butterknife library on our classpath exposes, so this binder either fails to build or fails when the activity binds. In either case the detail screen never gets usable fields or working buttons.

The fix is to route every call through the library's public internal helpers, the same ones a generated binder uses. Views that are only needed as fields will use Utils.findRequiredViewAsType. Each button will use Utils.findRequiredView to get the raw view and then Utils.castView to assign the typed field, because the raw view is needed again for the listener. The listeners will extend DebouncingOnClickListener and override doClick. I could write a plain View.OnClickListener instead, but the debouncing listener matches how the other bindings behave. It also suppresses a rapid double tap, which matters on pay and cancel buttons, since a second tap could fire a second request. Both listeners still call target.onClick(p0), so the activity's dispatch on view id is untouched.

The description strings such as "field 'mBtnRight' and method 'onClick'" stay as they are. Because of that, if a layout ever lacks one of these ids, the required-view lookup fails with a message naming the field. The code still assigns the raw views to rightButtonView and leftButtonView. The unbind method probably uses them to clear the listeners, and I should check that it does not reference the old helper names too. I need imports for Utils and DebouncingOnClickListener. I can keep the single Unbinder import as it is.

Other binders in the project probably call the same unclear helpers and need the same treatment, so I'll search for b_2 and a_2 across the codebase. The activity's onClick also needs a look, to confirm it actually distinguishes btn_left from btn_right.

A test should walk the whole job on the older screens. Log in, create an unpaid inquiry on the server, and start the order list. Check that the row's tv_order_status reads 待支付, then open the row and confirm the detail activity is in front. Check that btn_right reads 去支付. Click btn_left and confirm the dialog's sure action. Then wait until the server reports status 3 and the detail shows 已取消. After going back, the list must be in front again and the row must also show 已取消. That pins down the field binding, the left button's listener, and the click dispatch end to end.